When an article tile is updated and its existing content isn't a crossfade view, the old view is told to exit but stays in the scroll view and nothing new is shown. Likewise, a failed overlay addition leaves the new content registered with the memory manager. Updated tiles should render correctly and failed content shouldn't leak.

In the tile-update path, when the existing tile content is a CrossfadeView it is reused and stored in _assetViews under the updated tile. Otherwise the code only calls getLifecycleDelegate().onExitFar() on the old content and stops. Its view stays attached to _scrollView and no replacement is built, so the updated tile keeps stale content or shows nothing. I'll remove tileContent.getView() from _scrollView and call createAndPlaceTileAsset(_article, updatedTile) so a fresh asset is placed. I still need to check whether the old entry in _assetViews has to be cleared, or whether createAndPlaceTileAsset overwrites it.

In the overlay path, when isOverlayAdditionSuccessful is false, the code cleans up overlaysForRemove but never releases newContent. That content was probably already registered with _memoryManager, so it leaks. When it's non-null, I'll call _memoryManager.removeContent(newContent, location, newState) before the overlay cleanup. Tests should check that a non-crossfade tile update removes the old view and adds a new one. They should also check that a failed overlay addition removes newContent from the memory manager, and that a null newContent is skipped.